In self-registration, when a second registration for the same student reaches the email step while the first is still waiting to be activated, and the first is then activated, the second attempt fails at that step. Instead, it should answer normally (HTTP 200) and not resend an activation code for a registration that is no longer in progress.

In AREnviaEmail, the email step has two branches. The first builds and queues a fresh activation mail. The plain else assumes the user is already mid-registration and resends the existing activation code by calling AutoRegistoFactoryHome.getFactory().getActivationRegistration for the current aluno, curso, candidato, lectivo and funcionario. If the first registration has meanwhile been activated, that assumption is probably wrong. The pending activation record is likely gone, so the resend path fails and the request does not return 200. My fix is to narrow the else into an else-if guarded by checksIfAllreadyInRegistrationProcess(), so the resend only happens when a registration really is pending. What that method checks, and what the step should do when neither branch applies, still needs a look so that the response stays a clean 200.

For the test in AutoRegistoPerguntasTest, I add a second DIFTasksClient that goes through stage 2 with the codes and stage 3 with the same phone number, reaching stage "3". It stops before the email step. The first client then receives the mail and activates with the code read from registrationactivation. Only after that does the second client submit the same email, and the test asserts status 200. This pins down the ordering race, not merely two sequential registrations.